In the pack slip details screen, the loop that writes synced delivery records to TGIN_DELIVERY_MAST names its loop variable `deliveryDetailSyncResponse2`. The trailing "2" is confusing and suggests a second, distinct object. The loop should read cleanly without changing what gets written.

The loop walks DeliveryDetail_List inside one database transaction. For each DeliverySyncResponse it calls deliveryManagementData.updateEntryInTable on "TGIN_DELIVERY_MAST", keyed by getPACK_SLIP_NO(). The variable is called deliveryDetailSyncResponse2, and the numeric suffix hints that another variable named deliveryDetailSyncResponse exists nearby that it must be told apart from. A reader has to go looking for that supposed sibling. I want to drop the suffix so the loop variable plainly names each element of the list.

This is a pure rename. The beginTransaction, setTransactionSuccessful and endTransaction calls stay as they are, and so do the table name and the key. The one thing I need to check is that no variable named deliveryDetailSyncResponse is already in scope in the enclosing method or lambda. If one is, the shorter name would not compile, and I would have to pick a different descriptive name. Behaviour does not change, so no new test is needed beyond confirming the code still compiles and a delivery sync still updates the rows.